The incoming-call respond screen still calls its reply helpers by names that no longer say what they do: one sends the reply to the incoming call, the other drops the stored pending reply after a 409 conflict on a retry. The screen should use the current names and keep behaving exactly as it does now.

Right now respondScreen runs sendReply inside withTimeout(10_000L). When that returns in time, it cancels the incoming notifications, refreshes IncomingRuntime and finishes the activity. On an AuthStatus with status 409, a non-null typedReply and retryReply set, it runs recheckIncoming on Dispatchers.IO. It then clears activeReply, sets ended and resets confirmed. The name recheckIncoming is misleading. For an already-finished call, that path probably just discards the saved reply rather than checking anything again. So the call sites move to respondToIncoming and clearPendingReply, which I expect are defined alongside the other reply helpers and need a look there.

I am only renaming calls, so the arguments, the timeout and the catch ordering stay as they are. The comment about TimeoutCancellationException being a subclass still applies. The comment that names sendReply has to follow the rename. I won't keep the old names as aliases, because two names for one action is exactly the confusion I'm removing. Tests should confirm two things: a 409 on a retried reply still marks the call ended and clears the pending reply, and a successful reply still finishes the activity.